The ad format type used across the loader code now lives in the ads3 package as a standalone AdFormat2, next to AdSlot, AdSize and AdError2. The adapter registry still builds its keys from, and takes in getAdapterClass, the old nested AdTypes.AdFormat2. Callers that now hold the ads3 format cannot pass it in, and the two types drift apart. The registry should work with the same ads3 format type the rest of the loading path uses. Every existing network-and-format lookup must keep returning exactly the same adapter class name as today.

The registry is a static map from a lowercased "network + format name" key to an adapter class name. Its static block does two kinds of insert. The Mads entries are put directly using class literals for MadsBannerAd, MadsInterstitialAd, MadsRewardedAd and MadsNativeAd. Every other network is registered by string through register. Lookups go through getAdapterClass(networkAndAdFormat, adFormat), which appends adFormat.getName(), lowercases with Locale.US and reads the map. Every key today is built from AdTypes.AdFormat2, and the lookup method takes that nested type as its parameter.

The surrounding code has moved to the ads3 types. The layer loader's parseLayer, findLayer and getLayer now take AdFormat2 from ads3, and it sets that format on an AdSlot. LoaderManager holds an ads3 AdFormat2 as its placement. The funnel stats take AdError2 from ads3. A caller holding an ads3.AdFormat2 probably cannot hand it to getAdapterClass while that method still expects AdTypes.AdFormat2. Keeping both types alive would mean converting between two parallel enums at every call site, which invites mismatches. The registry should follow the same move.

My plan is the smallest consistent one. I import ads3.AdFormat2 and use it directly, both for every key built in the static block and for getAdapterClass's parameter. The network prefixes, the adapter class name strings, the "MobVista" prefix and the AdMob-only REWARDED_INTERSTITIAL entry all stay as they are. So do the networks with no NATIVE entry, AdColony, AppLovin, Fyber, IronSource, UnityAds and Vungle, whose NATIVE lookups keep returning null. I considered keeping an overload that accepts the old nested type. That would leave the old type referenced and lets callers keep passing it. A single signature makes every remaining caller fail to compile until it switches, which is what I want.

The real risk is in the key strings, not the types. The keys only stay identical if getName() on the ads3 BANNER, INTERSTITIAL, REWARDED_AD, NATIVE and REWARDED_INTERSTITIAL returns the same text the nested enum returned. That still needs a look. If any name differs, lookups would quietly return null and the adapter for that format would never load. The Mads entries bypass register, and the lookup lowercases its key with Locale.US. So whether those direct puts match also depends on the casing that getName() produces, and I should confirm it is unchanged. There is no null check on adFormat: a null format still throws in getAdapterClass as before.

Beyond this class, every caller of getAdapterClass has to pass the ads3 format. I also need to check whether anything else in this class still uses AdTypes, before deciding whether that import can go. The other files that previously took nested AdModels or AdTypes types are moving in the same direction. Remaining references across the project still need a sweep so the old nested format is not left in use on one path.

A test should pin down the whole table. For each network, getAdapterClass with each ads3 format returns the expected class name. The Mads lookups return the Mads class names. REWARDED_INTERSTITIAL resolves only for AdMob. NATIVE returns null for the six networks without it. "MobVista" resolves to the Mintegral loaders. Running the lookups with the default locale set to Turkish should give the same results, confirming the Locale.US lowercasing still holds with the new type.